UIRoot names its paging and scrolling state with cryptic abbreviations. The fields are ose, hi and vi, and the constructor parameters are onScrollCom, scLeRi and scTopBot. The comments have to explain what each one means. Sibling views such as UIHScrollBox describe the same concepts, and consistent names across these classes would make the scroll-paging logic easier to read and maintain. Rename these to descriptive names that say what they hold, and keep the current behaviour exactly the same.

UIRoot holds a paging flag, a command string run when a page boundary is reached, and horizontal and vertical scroll flags. Right now these are stored in ose, hi and vi. The constructor takes them as onScrollCom, scLeRi and scTopBot, so one value goes by two different names. onScrollChanged reads ose when paging is on and the string is non-empty. If l is an exact multiple of w(), it replaces "_num_" with the page index l / w() and hands the command to MIDClient.client.tryRunCommand. Only the horizontal flag drives setHorizontalScrollBarEnabled.

I'm going to name the fields after what they hold: onScrollCommand, scrollLeftRight and scrollTopBottom. The constructor parameters will take the same names and be assigned through this.. I'll use the same names in UIHScrollBox, whose constructor has the same shape, so both classes read the same way. I could just expand the abbreviations in comments, but the existing comment already does that, and it doesn't help anyone reading the call sites. fxp is left alone because its meaning isn't clear enough to rename with confidence. The comment before the field and the constructor Javadoc need updating, or they will still refer to the old names.

This is a rename only, so the conditions in onScrollChanged stay as they are. That covers the null and length check, the l % w() == 0 test, and the "_num_" substitution. These fields are package-private, so other classes in the package might read ose, hi or vi directly. I still need to search for those uses and update them. Constructor callers pass arguments by position, so they need no change. A test should build a paging UIRoot with a command containing "_num_", scroll to an exact page offset, and check that the command runs with the correct index. It should also check that nothing runs at a non-boundary offset or with an empty command.